The activation screen matches a bare magic number, 1011, for the child result that means "payment method added successfully", and it passes that same number up to its caller. The code should use a shared named value so the meaning is clear and stays in step with the screens that send and receive this result.

In onActivityResult, ActivateSubscriberAccountActivity switches on resultCode. When a child screen finishes with 1011, this activity calls setResult(1011) and finishes, so the code travels up the chain. The literal is duplicated within the branch, and the comment has to explain it. Other screens probably send or check the same number, and a typo in any one of them would break the chain without any error. The project already has a Constant object in es.torsator.pidetaxi.utils. I will refer to Constant.PAYMENT_METHOD_ADDED_SUCCESSFULLY in both the match and setResult, and import Constant.

I assume that constant holds 1011, so behaviour stays the same. I should check that before relying on it. The comment above the branch mentions 1011. It still needs a look and may be better phrased in terms of the named result. The other activities that produce or consume this code are probably still using the literal and should move to the constant as well. A test should check that a child result with this code makes the activity set the same result and finish.